Fragments such as PrefsBaseFragment and BaseLayoutDialogFragment need to be injected by Hilt when they attach, but the fragment component builder cannot be used for that today. It never receives the fragment it is building for, and it cannot produce a component.

Right now FragmentComponentBuilder implements our own FragmentScopeBuilder. It keeps the app, singleton and activity-retained ancestors, but its fragment field starts null and nothing assigns it. Hilt's FragmentComponentManager expects a builder of Hilt's FragmentComponentBuilder type. It hands the fragment to fragment() and then calls build(), so with the current class a fragment can never reach its component. ActivityComponentBuilder has the same gap, and I am closing it the same way. ActivityRetainedComponentImpl also has to return the Hilt builder type from fragmentComponentBuilder().

I will implement the Hilt interface directly rather than adapting it to FragmentScopeBuilder. That way the manager can call the builder with no wrapper in between. fragment() stores the argument and returns this, so calls can be chained. build() creates the component from activityRetainedComponentImpl. I still need to confirm that ViewModelComponentImpl really satisfies FragmentComponent, and that the injector casts in the new fragment bases hold. A test should check that fragment() records the exact fragment and returns the same builder. It should also check that build() gives a usable component, and that a fragment is injected only once even when onAttach runs again.